Releasing the video sink can hang. While a frame is being retried against a decoder that keeps refusing it, release() waits on the same lock the submission loop holds. The quit request never arrives, and teardown stalls. Release needs to finish reliably, even mid-retry. The timer also needs to end fully cleared so a later restart behaves cleanly.

In release(), everything happens inside synchronized (mLock). That includes setting bQuitThreadRequested. The submission path also runs inside synchronized (VideoSink.mLock), in a do-loop that keeps resubmitting the same avFrame while the decoder refuses it. It only exits on acceptance or on quit. If the decoder keeps refusing, the loop never lets go of the lock. release() then blocks before it can set the flag, so this is a deadlock. The comment above the loop also states the wrong condition. It says the loop keeps going while the decoder accepts, when it actually retries while the decoder refuses.

The fix is to set bQuitThreadRequested before entering the lock. The loop then sees it and exits, and the lock frees up. The flag probably needs to be volatile for the loop to see it, which I still need to check. I'll update the teardown-order comment and the loop comment to match.

Separately, stopTimer() clears mDisposable but leaves the reference in place. I'll null it so a later start doesn't reuse a cleared container.

A test should keep the decoder refusing every frame, call release() from another thread, and check that it returns and the loop ends.